The daily savings navigator has no way to open two screens: the daily saving education screen and the pre-setup video screen. Other parts of the daily savings feature need to send users to these screens. The education screen must know whether the user arrived during the daily savings setup flow. The video screen must receive its data payload. Please make both reachable through the navigator. Their transitions should behave the same way as the navigator's other destinations.

The navigator already opens its destinations through navController. Some use deep-link URIs built from strings, such as the updateDailySavingsV4Fragment route. Each call passes buildNavOptions(true, null, null, false). Nothing in it targets the education fragment or the pre-setup video screen, so callers cannot get there. DailyInvestmentViewIds probably already exposes dailySavingEducationFragment and dsPreSetupVideo, but I still need to confirm that.

Building a URI string works poorly here. The education screen needs a boolean. The video screen needs a structured DSPreSetupVideoData object, and putting that in a path segment means escaping and parsing by hand. So I am navigating by destination id with a bundle built by bundleOf, which is what the KYC navigator is also doing for its options screen. For the video data, I serialize it with defaultJson and DSPreSetupVideoData.serializer(). Then I apply the existing encode() helper and pass the result as a string argument named "dsPreSetupVideoData".

The argument names "isDSSetupFlow" and "dsPreSetupVideoData" must match the nav graph argument declarations exactly, or the receiving fragments will read defaults or crash. The receiving side has to decode with the same helper before deserializing. I also need to check that DSPreSetupVideoData is @Serializable. I keep the same nav options as the neighbouring functions so back-stack behaviour stays consistent. Tests should check three things: the destination id, the bundle key and value for both true and false on the education screen, and that the video payload survives serialize, encode, decode and deserialize unchanged.